When switching theme tabs, the "加载中" loading dialog that is shown during each refresh should be fully closed once the refresh finishes. Today it can linger as a hidden but still-attached dialog. The test should confirm that it really ends up closed.

LoadingDialog.hide() currently calls dialog?.hide(). That keeps the fragment added and its Dialog object alive, so the next show() reshows that same dialog through dialog?.show(). The result is that the dialog is never really closed between refreshes. It is only made invisible while it stays attached to the fragment manager. I want hide() to mean dismiss() and close it for real. show() then only needs to call showNow(manager, TAG) when the fragment is not added. isCancelable = false belongs in newInstance, set once, and not reset on every show(). The class comment should also say that both hide() and dismiss() close the dialog.

In the ThemeFragment test, each tab refresh shows the dialog and then closes it again. After it loops over the tabs and checks each adapter's images, I'll assert that ShadowDialog.getLatestDialog() is not showing. That covers the case where the final refresh leaves the dialog open. Callers of hide() elsewhere probably still need a look, since the dialog they get back after a later show() is a new instance.